Particle effects configured for mined blocks only work for block-type particles such as block crack or block dust. If a server owner configures a particle like flame, happy villager or a heart, nothing appears. Instead the console logs an "invalid particle" warning for that key, even though the particle name is valid. Any valid particle name should produce its effect at the centre of the block.

Both spawn sites in MJParticleListener call spawnParticle with the resolved Particle, the block location offset by 0.5 on each axis, the amount, and always block.getType().createBlockData() as the data argument. Bukkit checks that argument against the particle's expected data type. For any particle that does not take BlockData it probably throws, and the surrounding catch reports that as an invalid particle. So the warning text misleads: the name parses fine through Particle.valueOf, and only the data payload is wrong.

The fix is to ask the particle what it needs. I pass block data only when p.getDataType() is BlockData.class and null otherwise, which the no-data particles accept. I won't try to supply other data kinds, such as dust options or item stacks. Those particles would still fail into the catch, so that needs a look later if people configure them. Both call sites need the same condition, plus the BlockData import. A test should check that a block-type particle still gets the block's data, that a plain particle spawns without logging a warning, and that an unknown name still logs one.